FalconRouterAction's pushNativeRoute still logs through WebEventSender.logInfo. Across the Falcon actions, logging is moving off WebEventSender onto the shared logging utility. This class needs to follow so it builds against the current helpers and its route logs end up in the same place as the rest.

Right now pushNativeRoute puts the raw url into a JSONObject under "pageName". It logs that object through WebEventSender.logInfo with the "FalconRouterAction" tag, sends the same JSON to StatisticsBase.onNlogStatEvent as "FLUTTER_push_Native_Route", and only then resolves the url through UrlResolver. Nearby classes are being moved to other helpers. FalconActionWorker's error logging goes to LogUtil2.logError, and the bridge handlers rename onAction to handle. So this call is out of step with its neighbours.

The fix is small. I swap the import for com.baidu.media.LogUtil and call LogUtil.logInfo with the same tag and message. The order stays as it is: log, then statistics event, then resolve, so the raw url is still what gets reported. I should check that LogUtil.logInfo takes (String, String) like the old call. I should also search for any other WebEventSender uses left in this class. A test should confirm the log line and the statistics payload still carry the unresolved url as pageName.